The subscription folder settings screen is out of step with the rest of the app. It still talks to helper classes and folder/tip model members that the surrounding code has moved away from: the older token gate, folder API, preference helper and API-call helpers, and accessors like folderId, isChecked and tipText1. As a result it probably no longer builds against the project. It should work with the app's current token, network, preference and folder-move layers and model fields. Its public state should be directly readable from Java callers. Folder loading, renaming, deleting, reordering and moving should behave as they do now.

Right now the activity gets a token through FeatureGate.request with prefHelper.getUserId(). It builds services with RxApiHelper.getInstance(...).create(ApiService, true) and subscribes through ApiCallHelper.subscribe into compositeDisposable. Item moves go through FolderApi.get(...).moveItems with a FolderApi.Callback, and the change flag is written via PrefHelper.get(...). Folder rows are read as folderId, folderName and isChecked. The tip row is a SubscriptFolderVo.Tip with tipText1, tipText2, maxFolderCnt and maxGoodsCnt. The sibling activities being converted use app.network.RxHelper, RetrofitProvider, minovo.api.MainApi and a DisposableHolder in mCompositeDisposableHelper, so this file is the odd one out.

I'll keep the code's structure and only retarget names. I'll import RetrofitProvider as RxApiHelper, MainApi as ApiService, ResultCallback as ResultListener and SubscriptGoodsDeleteDialog as DeleteFolderDialog. Aliasing keeps every call site and field type readable under the old names and limits churn. The real differences then show up only where signatures differ: create becomes createService, ApiCallHelper.subscribe becomes RxHelper.subscribeWithCallback, and compositeDisposable becomes mCompositeDisposableHelper. The same holder has to be used in requestFolderChange, where the activity parameter's holder receives the subscription, and in the folder-order request. In finish(), releaseResources() becomes mCompositeDisposableHelper.clear() after super.finish().

Token fetching moves to TokenManager.getToken with the id from mShared.getIDValue(). The success callback is onTokenManager_getTokenValue(token, id, msg) and the error callback is onTokenManager_getTokenValueError(token, id, code). The failure path still calls hideProgress() and onLoadFailed(). One quirk stays as it is: the callback's token parameter shadows loadFolders' own token argument, and getFolderList uses the callback's token. CommonInfo.saveSubscribeInfo now gets MinovoPrefs.getInstance(this) and its getUserId(). I need to check that mShared.getIDValue() and MinovoPrefs' user id agree, because they now come from two places.

The move path becomes ZzimListData.getInstance(...).moveZzimFolder with an OnZzimListData. The result body moves into onResult, and onSuccess and onFail stay empty, matching the old onStart and onFinish. MinovoPrefs replaces PrefHelper for the SUBSCRIBE_STATE_CHANGE flag in both places. The flag is still written as soon as a move is requested, before any response. The model renames touch many spots: folder_id, folder_name and isSelected on Folder, and FolderInfo with strTooltip1, strTooltip2, folderMaxcnt and folderGoodsMaxCnt. They matter in the select-all loop, countCheckedFolders, the checkbox listener in bind, the delete and rename selection, the getItemViewType branch and onItemMove. The folder_id != 1 guards that protect the unassigned folder must all be carried over.

Java code elsewhere probably reads folderAdapter, maxFolderCount, selectedItemIds and folderMode, so I'm marking them @JvmField to expose plain fields instead of getters. I'm also declaring a snackBar field for the "order saved" bar that scrolling dismisses. Where it gets assigned and dismissed still needs a look.

A test should check four things. Checked folders other than id 1 go into the delete list. Toggling a row updates isSelected so countCheckedFolders is right. A move writes SUBSCRIBE_STATE_CHANGE and, on success, returns datachange with the chosen folder_id. A token failure hides the progress view.